When creating an absence, the start or end date chosen in the date picker is sometimes saved as the previous day. This happens for users in time zones west of UTC. The date shown and stored should be exactly the day the user tapped, in every time zone.

The positive-button listeners for the start and end date pickers take the epoch-millisecond selection. They turn it into a LocalDate through Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()). The builder looks like the Material date picker, which reports the chosen day as UTC midnight. Read in a negative-offset zone, that instant lands on the evening before, so absenceStartDate or absenceEndDate comes out one day early. In positive-offset zones, UTC midnight still falls on the same calendar day, which is probably why the bug shows up only for some users.

The fix is to read the selection in UTC with ZoneOffset.UTC, for both start and end, and to add the import. Any selection or constraints built from absenceStartDate/absenceEndDate when the picker opens probably also need to use UTC midnight. I still need to check that code, or reopening the picker will show the wrong day. A test should pick a date with the default zone set to a negative offset and confirm the resulting LocalDate matches the chosen day.